The command listener that replies to players, and the `infoman motd` handler, carry leftover clutter: temporary variables that add nothing and a player check that is always true. This makes the code harder to read. It should be tidied with no change to what players or console users see.

In the file reader, `output` is first set to the raw line and then overwritten with `changeColor(data, player)` before it is sent. The first assignment is never used. Lines starting with "!#" skip the send. So I can pass the `changeColor` result straight to `player.sendMessage` and drop the variable. In the command loop, `length` only feeds `substring(1, length)`, and that gives the same result as `substring(1)`. I am leaving the matching logic itself alone. How later slots compare against the shortened text is a separate concern and still deserves its own look.

In InfoMan, `player` is declared null and never reassigned. Every `player == null` guard is therefore always true. Removing those guards leaves the motd e/d branches behaving exactly as now. The `Player` import then becomes unused there and should go. A test should confirm three things: colored lines still reach the player, "!#" lines are still suppressed, and `infoman motd e` and `infoman motd d` still send their messages.